On the recruiter's candidate cards screen, choosing a filter the way a user does, with the filter menu open (for example 学历, then 大专, then 确定), does not reliably end with the first page of candidates for that filter. Another request can get through while the page-1 reload runs, and the cards shown may not match the chosen filter. The screen should show the page-1 results for the new filter.

Right now getCards drops a call while a request runs only when isAdd is true. Any call with isAdd false goes out, and the answer to the running request is ignored. The comment calls that path a reload after a filter or place change. But getCards(false) is probably also reached with mPage above 0 while the menu is open. That call is not a fresh reload. It goes out next to the real page-1 request and makes the page-1 answer be ignored, so the cards that end up on screen are probably not page 1 for the new filter. I still need to trace which path makes that call.

I don't want to add a new flag or mark callers. The reset page already tells a real reload apart, so I let a call through while a request runs only when it is a reload from page 1 (mPage is 0). Every other call is dropped, not queued. The test drives the real menu: it opens 学历, taps 大专 and 确定, and waits for 大卫's page-1 card to be on top. It runs before the receiver check, so that check still covers the end of the screen's life.